The Realm proxy for PermissionRecord fetches its coverage probe arrays through an import and a call whose names (`e0.a.a.a.b.f`, `f.a`) are unclear. Sibling proxies go through a different coverage runtime entry point, so the proxies do not agree on one. Every instrumented proxy should obtain its probes from the same JaCoCo offline runtime that the coverage build supplies. That way the instrumented build links against a single runtime and collects coverage for these classes consistently.

Today the proxy class and its two nested classes, ClassNameHelper and PermissionRecordColumnInfo, each have a lazy `$jacocoInit`-style accessor. It returns the cached `$jacocoData` if set. Otherwise it calls `f.a(classId, className, probeCount)` and caches the result. The owner of `f` is unclear. Other proxies in the project, such as the worker and manufacturer ones, reach a differently named `CoverageProbes.getProbes`. Some, like RecentWorkerRecord and SelectedLanguageRecord, use the same `f.a`. That mix is the problem. The probe calls should all resolve to the JaCoCo offline runtime entry point, `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`, which the instrumented classes are meant to report to.

I will keep the structure and only repoint the import and the three call sites. The class ids, the internal class names and the probe counts (1, 8 and 232 here) must stay exactly as they are. The counts size the arrays, and every probe index used in the class has to stay below them. The ids and names tie the data to the right classes in the report. The null check and caching in `$jacocoData` stay as they are. I am not adding a project-local wrapper, because the other files are also to point straight at `Offline`.

This is one file in a wider sweep. Every other proxy still referencing `f.a` or `CoverageProbes` needs the same edit, and I should search for leftovers. A test should build with coverage enabled and load these proxies, including the nested classes. It should check that the arrays come back with the expected lengths and that coverage is recorded under the correct class names.